The live room title bar no longer compiles because `NumberUtils` changed how its number formatting is exposed, so calls like `NumberUtils.formatText(praiseNum)` stop resolving. The like, share, watch and online counters must show the same formatted text as before.

Right now the view sets four TextViews by calling `NumberUtils.formatText` as if it were a plain static helper: `praiseNum` goes to `lveTvLike`, `shareNum` to `lveTvShare`, `viewNum` to `lveTvWatch` and `highNum` to `lveTvOnline`. The other call sites now write `with(NumberUtils) { x.formatText() }` or `x.f2String()`. That suggests `formatText` has become an extension declared inside the `NumberUtils` object. Such an extension needs `NumberUtils` in scope as a receiver. Importing it directly probably won't work, so wrapping each call in `with(NumberUtils)` is the simplest fix. It also matches how `LivingViewImpl`, `PosterImagePop`, `LveActiveCoupons` and `LiveHistoryActivity` are being updated.

I could wrap all four assignments in one `with` block. Keeping one per line instead keeps each field's mapping easy to read. The comment about parameter order still applies, so the mapping must not shift. A test should pin that each counter shows the formatted value of its own parameter, unchanged from before, for example large numbers that collapse into a short form.